After a file is renamed, or a pattern's progress is saved, only a bare "something changed" signal goes out. The files page cannot tell whether the change touches the folder it shows. The signal should say which file changed, so that the files page refreshes when the file lies in its current folder.

Right now FileViewModel posts Flag(true) on the EventBus after renameFiles succeeds. The favourites helper launchFavoriteAction and PatternViewFragment.saveProgress post the same flag. The flag carries no payload, so a subscriber can only reload everything or ignore it. The files page has no way to know whether the renamed or saved file sits in the folder it is showing.

I am replacing Flag with a FileHolder event that carries an optional File. The rename posts the target file, target(current.fileName), which is the new name and not the old one. A directory check against the renamed path still works, because the rename keeps the file in the same folder. Favourites changes have no single file, so they post FileHolder(null). Subscribers must read null as "reload" and not "nothing to do". The favourites tab should keep reloading on every event, as it did on Flag. The subscribers of Flag need a look, so they switch to the new type and none still listens for Flag. A test should check that a successful rename posts a FileHolder holding the new file, and that a failed rename posts nothing.